The activity code is full of explicit casts on view lookups, and nearly every call to findViewById is wrapped in a cast to FrameLayout, TextView, Button and the like. These casts are redundant now that the lookup is generic. They add noise, draw redundant-cast warnings, and here they also leave an import that exists only to serve a cast. The aim is to clean these lookups up in the stock detail screen and in the other activities that do the same thing, without changing any behaviour.

In the stock detail activity, getKlist casts the result of findViewById(R.id.stock_view_left) to FrameLayout before it reads the width and padding. The fen-bi list adapter's getView casts the inflated row to LinearLayout and assigns it to convertView, which is only a View, so that cast gains nothing. It then casts six lookups to TextView for the holder fields time, price, volume, time1, price1 and volume1. Because findViewById infers its return type from the assignment target, each of these casts is redundant. The LinearLayout cast is the only reason the LinearLayout import is there.

My plan is to drop the casts and leave the declared types as they are: FrameLayout fram, the TextView holder fields and View convertView. Type inference then supplies the same types the casts used to give. Removing the LinearLayout cast matters more than the rest. If that layout's root were ever something else, the cast would have thrown at runtime, and that can no longer happen. The LinearLayout import becomes unused, so it goes. The FrameLayout, TextView and Button imports stay because other code still uses them. The inflate call on convertView keeps its null parent, so how the row's layout params are resolved is unchanged.

The same cleanup applies to the ScrollView lookup in TWActivity and to the ClearEditText and Button lookups in SertchActivity. The generic findViewById is probably available across the project, but I should confirm the compile level and support library before I rely on it. There is no change in behaviour to test. A build with no new warnings, plus opening the stock detail screen and checking that the K-line width calculation and the striped fen-bi rows still render, is enough.